Crash logs are uploaded to a dedicated "sdkLog/crash" path, while the other SDK log reports go to "sdkLog/". The crash upload should use that same log endpoint so the backend receives everything in one place, with crash reports still clearly marked as crashes.

Right now CrashFileUtils.reportCrashLog builds a params map (packageName, gameId, device, and so on) and posts it, along with the crash file, as a multipart request to CRASH_LOG_PATH, which is "sdkLog/crash". If I point the constant at "sdkLog/", the endpoint LogReportHelper's reports go to, the server can no longer use the path to tell a crash upload from an ordinary log upload. So I add a "bizType" of "crash" as the first param. Together with the file part, that identifies the upload. I keep the constant rather than inlining the path, and I add a comment saying why it equals the general log path, so nobody "fixes" it back to a separate route.

I don't touch the rest of the params map or the post listener. The crash test in CommonLogCrashTest has to expect "POST /sdkLog/ multipart/form-data" and still find the crash text in the body. It could also check that the body carries the bizType "crash" field, so the marker can't silently disappear.